Several test classes each carry their own copy of the same setup: making the test environment report WeChat as installed and signed the way the OpenSDK expects. This duplication drifts and clutters the tests. The setup should live in one shared place that every WeChat-related test, including HTWeChatTest, uses. Test behaviour stays the same.

HTWeChatTest's setup clears HTWeChat's static fields. It then reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm carrying that signature, and installs it through the shadow package manager of the application. WeChatLoginTest and LoginWindowsTest carry the same block almost word for word. LoginFlowBase already holds the other shared login-test setup, so the WeChat step belongs there too, as a static helper. It has to be public and static because HTWeChatTest does not extend LoginFlowBase, and its test runner and server setup probably differ from the base class. It also cannot be protected, because HTWeChatTest neither extends LoginFlowBase nor sits in its package.

The helper installs into RuntimeEnvironment.getApplication()'s package manager. HTWeChatTest currently installs into the package manager of its own app field, which is that same application, so the result should not change. I move the call above the assignment of app, which is harmless because the helper does not read app. The PackageInfo and Signature imports go away here and LoginFlowBase gains an import of its own. The existing tests should pass unchanged. LoginWindowsTest is a useful check: it expects the "未安装微信" toast before the install, then expects the WeChat path to go through after it.